The three-channel colour legend changes shape depending on whether a third dataset is loaded. With only two channels it draws two colour boxes and one swap control, hides the 2–3 and 1–3 swap controls, and moves the RGB/CMY toggle up a row. The legend should always show all three channel rows and all three swap controls, with the toggle at a fixed position below them. That keeps the layout stable and clickable whatever data is loaded. The legend also has to work when the third slot holds a placeholder and not a real dataset.

At present the legend's drawing method fills ds with dataset, map.relValueTv2 and map.relValueTv3. It then sets n to 3 when map.dsTv3 is true and to 2 otherwise. Most of what follows depends on n, though r12's bounds and its swapBox call do not. The width loop measures only n names, and only n colour boxes and labels are drawn. rToggle sits at y + n*(bh+dy). When n is 2, r23 and r13 are collapsed to zero-size rectangles and their swapBox calls are skipped. The result is that the legend's height, the toggle's place and the set of live hit areas all shift when the third channel appears or goes away.

I want one fixed layout, so I am dropping n and using 3 everywhere. All three names are measured and drawn. r23 and r13 always get their real bounds: r23 sits one row below r12, and r13 is in the outer column at the middle row. All three swapBox calls always run, and rToggle is placed at y + 3*(bh+dy). The only other way would be to keep n and make dsTv3 always true. That would leave dead branches behind and would still tie the layout to a flag, so removing the condition is cleaner.

The risky case is ds[2] when no third dataset exists. After this change ds[2].name is read without any guard, so map.relValueTv3 must never be null here. That needs a look in the map code, and the fix probably belongs there: keep a placeholder or empty dataset in that slot so the legend always has a name to show. The same goes for channelColor(2) and for swapping channel 2 with 0 or 1. Swapping a real dataset with a placeholder has to leave the map consistent. Any mouse handling that tests r23 and r13 may currently depend on their zero-size bounds, so it should be checked now that they are always hit-testable.

A test should load only two datasets and check three things. Three labelled rows are drawn. All three swap rectangles are non-empty. rToggle.y equals legBasis.y + 3*(bh+dy). It should also show that legendRect is the same size as in the three-dataset case when the names are equal.